The classify list adapter is cluttered with explicit casts that the compiler and lint flag as redundant. Each of the three game slots casts its entry from `getData()` to `EmuClassifyInfo.DataBean`, and the click handler casts `getChildname()` to `Serializable` before putting it in the bundle. A comment claims the first cast is required because the list's element type is not `DataBean`, which is misleading. The warnings should go and the code should read cleanly, with no change in what the list shows, what tapping a game opens, or what the detail screen receives.

When the adapter binds a classify row, it checks `item.getGame().getData().size()` against 1, 2 and 3. For each slot that has an entry, it casts that entry to `EmuClassifyInfo.DataBean` before wiring the click listener, icon and title. The click handler that opens the full list builds an intent with "title" and "tag" extras. It then stores `info.getChildname()` under "key_intent_list" with `putSerializable`, cast to `java.io.Serializable`, and that import exists only for this cast. The comment beside the first slot says the cast is needed because the element type of `getData()` is not `DataBean`. That does not fit how the casts are being reported: the list's element type already appears to be `DataBean`, so the casts do nothing at runtime and only add noise.

My fix is to drop the casts rather than suppress the warnings, since suppression would keep the misleading comment and hide any real type mismatch later. I keep the model classes unchanged. The cleanup depends on their declared types, and I still need to confirm two of them. The first is that `getData()` is declared as a list of `EmuClassifyInfo.DataBean`, so the three `get` calls assign directly. The second, which is more delicate, is that `getChildname()` has a static type that implements `Serializable`, such as a concrete `ArrayList`, and not the plain `List` interface. If it returned `List`, the `putSerializable` call would stop compiling without the cast. So I check that before removing it, and the project build is the real proof.

With both casts gone, the `Serializable` import is unused and goes too, as does the now-wrong comment. The visibility logic is untouched: the size checks, the slot ordering, and the note about slot three staying blank but keeping its space all stay as they are. The `NEW_TASK` handling for non-Activity contexts is also unchanged.

A test would bind rows with one, two and three games and check that the expected slots become visible with the right titles and click targets. It would also confirm that the intent started from the row carries "key_intent_list" holding the same child names the model provided.